The survey test checks the survey finish result code against the bare literal 9999. The library is meant to stop repeating magic request and result codes by hand. The test should pin the same named value that the finishing code uses, so the two can't silently drift apart.

Right now SurveyTest finishes a survey and asserts that shadowOf(survey).getResultCode() equals 9999. That number is copied from EndFragment.finishResult, which calls setResult(9999, ...). Across the fragments, request and result codes like 9899, 9901 and 9903 are written as raw literals, so nothing connects a test's expectation to the value the production code sets. I'm moving all of these to named constants in ConstantsUtils, and the finish code becomes RESULT_FINISH_SURVEY.

In the test I import ConstantsUtils and assert against ConstantsUtils.RESULT_FINISH_SURVEY in place of the literal. Everything else in the test stays the same: the serial prefix check, the serial passed to the listener, and the ACTION_VIEW intent. The constant has to keep the value 9999, because callers outside the library probably match on it in onActivityResult. The test now pins that the activity finishes with whatever the shared constant holds. The constant's value itself should still be reviewed by hand.